The popup library has casts that do nothing. In the snackbar icon styling, the icon view's hierarchy is cast to GenericDraweeHierarchy before circle rounding is applied, even though the call already works on what the view returns. Removing such casts makes the code easier to read without changing behaviour.

In IconStyle, when the icon view is a CompatImageView and the builder asks for a circular icon, I cast getHierarchy() to GenericDraweeHierarchy and then call setRoundingParams(RoundingParams.asCircle()). CompatImageView's getHierarchy() probably already returns a hierarchy type that has setRoundingParams, so the cast adds nothing. I will call the method directly on the returned hierarchy and drop the GenericDraweeHierarchy import, which is then unused. RoundingParams is still needed. The instanceof CompatImageView guard and its cast stay, because those narrow a plain View and do real work.

This is one of several cleanups of the same kind elsewhere in the library, such as the double Object casts in KwaiSnackBar, the factory lookup in PopupGlobalConfig and the Kotlin LEVEL_UNSET.toInt() calls. No runtime path changes, so the main check is that everything compiles. A test should confirm that a circular icon still gets circle rounding and that the radius branch is unaffected.